In the appendix card list, an issue with no front page is bound incompletely. When its row reuses a recycled holder, the card still shows the previous item's image, title and date, and tapping it opens the previous issue. Every row should always show and open its own issue, with the image cleared when there is no front page.

In onBindViewHolder I look up the provisional item, then return early if largestFrontPage is null. That early return skips the image load, the click listener from createClickListener, the title from titleWithNoDate, and the date formatted by DateHelper. On a fresh holder this only leaves the views empty. On a recycled holder it leaves the previous item's cover, text and listener in place, so tapping the card starts the wrong issue. The fix is to drop the early return. I bind the listener, title and date unconditionally. For the image, I load the front page when there is one and otherwise clear the ImageView through Glide. Clearing through Glide cancels any pending load and does not just reset the drawable, so a late result from the earlier item cannot land in the view.

A test should bind one holder first to an item with a cover and then to one without. It should check that the title is the second item's and that clicking the image starts the activity for the second catalog. The wait for the started activity already in the test class can be pulled into a shared helper so this test can reuse it.